The VIP countdown code carries indirection that adds nothing. Callers reach the handler's countdown check through a static pass-through wrapper. Dialog entries are built with an anonymous subclass whose overrides only call their super methods. Temporary locals hold the countdown panel for a single use. I want this cleaned up with no change in when the VIP countdown dialog is shown or dismissed, so the flow is easier to follow.

In ChannelEventHandler, the static callCheckVipCountdown(h) does nothing except call h.checkVipCountdown(). VipTryCallback uses it, so that call site must switch to calling handler.checkVipCountdown() directly once the wrapper is gone. I need to confirm checkVipCountdown is reachable from VipTryCallback without the wrapper. I should also search the project for any other callers of the wrapper. In onShowCountdown, the BaseCountdownDialog is an anonymous subclass whose canShow and shouldDismiss only delegate to super, so a plain BaseCountdownDialog behaves the same. This only compiles if BaseCountdownDialog is concrete and its constructor is accessible, which I still need to check.

The same cleanup applies in two other places. VipCountdownDialog's canShow override also just calls super, so it can go, while its shouldDismiss does real work and stays. The panel local in both ChannelEventHandler and VipCountdownCallback can be folded into the constructor argument. The order of evaluation is unchanged, because getCountdownPanel is still read at construction time. A test should confirm that the dialog registered under "VipVideoCountdownDialog" still shows, dismisses and tracks "vipvideo_countdown_tip" as before.